The mod's configurable loot rules do not reach loot rolled from ordinary loot tables. Chests, blocks, and other tables that players open keep their vanilla contents, whatever the rules say. The rules should be applied to every table the game rolls, so that server owners can rely on them everywhere and not only in the few places they reach today.

Right now the mod constructor sets up the mod bus and registers MobDrops' static handlers on NeoForge.EVENT_BUS, along with the server-lifecycle and command events. As far as this constructor goes, nothing hooks into loot table rolling in general. LootRules exists but never receives the generated stack list. I could add more event handlers, but the game bus has no single event that fires for every table. NeoForge's global loot modifier system is the hook that sees each roll together with its LootContext and queried table ID. So I am adding an EyeLootModifier that implements IGlobalLootModifier and calls LootRules.apply with the loot, ctx.getQueriedLootTableId() and the context, then returns the list. Because LootRules decides on its own what to do, the modifier carries no conditions or fields, and its codec can be a MapCodec.unit.

The codec has to be registered under NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS as "loot_rules" through a DeferredRegister attached to modBus. The matching data files, data/eyeconfig/loot_modifiers/loot_rules.json and the neoforge global_loot_modifiers list entry, must exist, or the modifier never loads. One thing to check is that mob drops already handled by MobDrops are not changed a second time by the modifier. Tests should show that a chest table is changed by a rule and that an unrelated table comes through unchanged.